The comments in JzvdStdTinyWindow refer to fields by short, unclear names: "a", "f0", "h0", "i0". Those names match nothing in the code, which uses state, jzvdContext, blockLayoutParams and blockIndex. Anyone reading startTinyWindow or restoreFromTinyWindow has to guess what the comments mean. The comments should name the real fields so they match the code they describe.

startTinyWindow returns early when state is STATE_NORMAL, STATE_ERROR or STATE_AUTO_COMPLETE. Its comment describes this guard as "a is 0, 7 or 8". The doc comment on restoreFromTinyWindow says it depends on "f0, h0 and i0" having been set. The inline comment before the removeViewAt/addView pair says the view goes back "at exactly i0". The code itself uses state, blockIndex and blockLayoutParams. So the comments use placeholder names that no longer line up with anything a reader can search for. I match f0, h0 and i0 to jzvdContext, blockLayoutParams and blockIndex because that is the order the doc comment lists them in, and blockIndex is plainly the index passed to removeViewAt and addView.

I keep the numeric state values 0, 7 and 8 as they are. The guard names the constants, and the numbers still document which states those are. The same kind of cleanup is happening in the sibling player classes, such as JzvdSpNormal, JzvdStdVolume and JzvdStdZB, so the wording should stay consistent with theirs. Only comments change here and behaviour stays the same, so nothing needs a test. A build and a quick read-through are enough.